The value class that records how a continuation was resumed types its cancellation fields with names that do not line up with the coroutine library this code runs against. The cancellation handler type is not the library's own, and the on-cancellation callback uses a separate single-purpose callback type instead of the plain three-argument Kotlin function the library hands over. As a result, the class cannot be built from what the coroutine machinery actually provides. It should accept and store these values under the library's real types, with construction, copying, equality and hashing otherwise behaving exactly as they do now.

The class holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. One constructor takes all five. A second takes a bitmask: bit 2 nulls cancelHandler, bit 4 nulls onCancellation, bit 16 nulls cancelCause, and idempotentResume is always null. So 22 keeps only result, as the comment says. A copy-style helper reads fields from an existing instance, and hashCode folds all five fields with a multiplier of 31. The problem is only in the declared types. CancelHandler resolves inside this package rather than to the coroutine library's handler. onCancellation is declared as CancellationCallback, which is probably not what callers have on hand.

My fix is to import CancelHandler from kotlinx.coroutines and to type onCancellation as kotlin.jvm.functions.Function3. The library's on-cancellation callback is, as far as I can tell, a three-argument lambda, so Function3 lets callers pass it straight through. I could wrap it in an adapter implementing CancellationCallback instead, but that adds an allocation and a layer that does nothing. It would also break equality, because two wrappers around the same lambda would compare unequal unless the wrapper delegated equals. I have to change the declaration in five places: the field, both constructors and the local variables in the copy helper and hashCode. The masking logic, the null checks in hashCode and the field order stay as they are.

Every caller that builds a CompletedContinuation or reads onCancellation needs a look, so that it passes or invokes a Function3 with the right argument order. Once nothing refers to CancellationCallback or the local CancelHandler any more, they may be removable, which I still need to check. A test should build an instance with a real Function3 and handler and show that equal field values give equal objects with matching hashCode. It should also show that the mask constructor with 22 leaves only result set, and that the copy helper carries onCancellation over unchanged.